Every calculator dialog (BMI, body fat, calories burned, splits, heart rate) builds the same scaffolding by hand in its constructor. Each one makes a two-column form panel with the same padding, a right-aligned Calculate/Close button row, the same centering against the main frame, and a title. That repetition makes the dialogs tedious to maintain and easy to let drift apart. I want these dialogs to share one way of producing that common layout. Their look, sizes, titles and button behavior should stay the same, so that each constructor only describes its own fields.

Each calculator constructor, CustomFoodPanel's BMI dialog among them, builds its form panel in the same way: a GridLayout(0, 2, 6, 6) with a 10-pixel empty border. It then builds a right-aligned FlowLayout panel with a Calculate button wired to its own listener, plus a Close button wired to DialogCloseListener, and adds it to the south. Next it computes bounds centered on the frame's rectangle, calls DialogUtils.center, and sets the title. Only the width, height, title and calculate listener differ: 400×220 for BMI, 400×300 body fat, 560×240 calories, 400×400 splits, 400×240 heart rate.

I'll put this in CalculatorInput, which these dialogs already use for profile helpers. I'll add form() for the grid panel, button(label, listener) for the calculate button, and finish(dialog, frame, width, height, title, buttons...) for the button row, Close, bounds, centering and title. Taking the extra buttons as arguments keeps room for a dialog with other buttons, and Close stays inside finish. That beats a shared JDialog base class, since the dialogs already extend JDialog directly and have unrelated fields. MealPlanPanel also repeats the sex combo box setup, so a sexBox(profile) helper covers that too.

One edge case: AccessDialog sets DISPOSE_ON_CLOSE before the bounds are computed. It should keep that order, and its timer button stays in the form, so JButton stays imported there. Unused AWT imports go everywhere else. A test should check, per dialog, that the title, size, button order (Calculate then Close) and listeners match the old ones, and that centering still works.